View lookups across the app go through a separate view-ID holder instead of the generated R.id resources. There are two variants, AppResources.ViewIds and a top-level ViewIds with a nested id class. Lookups should use the standard resource IDs directly, so that references stay consistent with the layouts and the extra indirection can go away.

In ContactsAdapter, getView inflates R.layout.simple_dropdown_item and then finds the name TextView through ViewIds.text1, imported from AppResources. Other classes do the same through AppResources.ViewIds or through ViewIds.id. Examples are MemberProfileBinder, MemberListAdapter, DeleteProfileDialog and ChangeCalendarStartOfWeekActivity. The layouts are already referenced through R.layout, so the IDs inside them should come from the same generated R class. The parallel holder only adds a place where values can drift from the layout.

I'm replacing the lookup with R.id.text1 and dropping the AppResources.ViewIds import. R is already imported, so nothing else is needed here. One thing still needs a look: text1 must really be declared in simple_dropdown_item with that name. If the holder was pointing at a framework ID such as android.R.id.text1, the project's R.id.text1 would not match and findViewById would return null. The same check applies to every ID in the other files. Once no callers remain, the holder classes can probably be deleted. A simple test would inflate the adapter's dropdown view and assert that it shows the contact name for a position.